The SDK classes this code depends on (HikAsyncTask, YSNetSDK, BaseInfo, SmsRespInfo, YSNetSDKException, GetSmsCodeForDevOpResp) have moved from the com.hikvision.hikconnect.sdk package tree to com.hikvision.seltatra.sdk. The SMS-code-for-device-operation task still imports the old paths, so it no longer compiles and must be pointed at the new location.

This task fetches an SMS code for a device operation and shows a loading dialog while the request runs. It relies on HikAsyncTask, YSNetSDK, BaseInfo, SmsRespInfo, YSNetSDKException and GetSmsCodeForDevOpResp, and imports all of them from under com.hikvision.hikconnect.sdk. The SDK now lives under com.hikvision.seltatra.sdk with the same sub-packages (common, restful, restful.bean, restful.bean.resp, restful.exception, restful.model.other), so those imports resolve to nothing. Only the root segment changes. Class names and sub-package structure stay the same, so the body of the class needs no edits.

The other listeners, runnables and data-source classes that catch YSNetSDKException or use BaseRespV3, MessageResponse and similar types need the same one-segment change. I would do the whole move at once rather than leave re-export shims at the old path. Afterwards I still need to search the rest of the project for leftover hikconnect.sdk references, including Kotlin files and any reflection strings. A clean build is the real test. Beyond that, it is worth checking that YSNetSDKException is still caught correctly, since a duplicate class left in the old package would make the catch clauses silently mismatch.